The ad SDK's internal fragment and click-handling code is hard to read. Parameters have meaningless names like `i` and `p0`, locals are called `cb0`, there are redundant `(Activity)` casts on `getProxyActivity()`, and raw numeric flags appear where named constants exist. It should be made readable without changing any behaviour, so future fixes are safer.

`ClickActionListener` takes an int whose meaning is only clear from the switch. Kind 0 finishes the hosting activity and sets a fade-out exit transition. Any other kind calls `setDone(Boolean.TRUE)` on the owner's `dialogCallback` if it is non-null. The parameter `i`, the argument `p0` and the local `cb0` tell a reader nothing, so I'm renaming them to `kind`, `view` and `callback`. The `(Activity)` cast around `fragment.getProxyActivity()` looks redundant. Another call site uses the result directly as an Activity (assigning it to an Activity local), which suggests it already returns Activity. I should confirm that in `ProxyFragment` before dropping the cast and the `android.app.Activity` import here. `overridePendingTransition` must stay directly after `finishActivity()` so it still applies to that finish.

The same cleanup applies to the neighbouring fragments and `VideoPlayerController`. That means named View visibility constants, `Color.TRANSPARENT`, the system-UI flags and AudioAttributes constants instead of literals. I must check each literal maps to the exact same constant value so the behaviour does not shift. Tests should pin down that kind 0 still finishes with the fade and other kinds still report done exactly once.